Several section bodies in the member app's compose lambdas still expect data types that don't match what their screens actually pass in. This affects the statements section, the AGM list, venue and governance sections, the scrolling scaffold column and the loan-apply guarantor form. As a result, these screens probably fail to build or fail their casts when drawn. They should read the real view models and UI states: meeting venue, agenda text, agenda file, loading and error flags, and the scaffold's bottom inset. The pages should then load, show retry and display the "agenda soon" fallback correctly again.

ComposeSectionLambda dispatches on a kind and casts its stored first, second and third values, plus the scope argument, to whatever each section body expects. Several bodies still cast to StatementsViewModel, StatementState, GeneralMeetingsState, GeneralMeetingViewModel, MeetingDetails, FieldPlaceholder, ScreenContentState, ThemeScope and FormState. They also read fields such as entries, content, meeting, agenda, agendaFile and bottomInset(). The governance model that exists is GovernanceData, which holds a generalMeeting and ballots. It is produced by GovernanceViewModel, and its GovernanceUiState exposes governance, loading and error. So these casts and field reads don't line up with the objects the callers hand over. Probably the file doesn't compile, and if it did, the casts would throw when the section draws.

The fix is to make each body speak the real types. The statements body (kind 0's neighbour, renderStatements) reads results, loading and error from HelpState and binds its retry to load on FormHolder. That name is unclear, but it is the class whose load()V the continuation must point at, so the reflective reference has to name FormHolder.class as well. The AGM bodies take GovernanceData and GovernanceViewModel. The venue row reads meetings.generalMeeting as a GeneralMeeting2, with venue, agendaSummary and agendaPath. The governance section pulls governance out of GovernanceUiState, and its retry continuation names GovernanceViewModel.class.

One alternative the old code suggests is keeping the old wrapper types as thin adapters around GovernanceData. I am not doing that. The callers pass the real objects, so any wrapper would need conversion at every call site and would still break the casts. It is also simpler for the continuation's owner class to match the receiver exactly.

In the scaffold column (case 0), the first value is really PaddingValues, and the bottom padding becomes calculateBottomPadding() plus 24. The content is a ComposableFunction2, and the scope is a BoxScopeHolder. The third value is only forwarded to the content, so I type it as Object instead of guessing a concrete state class. The column uses ScreenParts.rememberScroll, which takes a Composer, and ScreenParts.verticalScroll, which takes a Modifier and a ScrollPosition. The chain passed in should still be checked against those signatures. In case 1, the form is a LoanApplyUiState, and the GuarantorSearchViewModel and Money casts stay as they are.

The agenda logic must keep its meaning under the new names. An empty agendaSummary counts as no agenda. In that branch the subtitle becomes the "soon" string only when agendaPath is also empty; otherwise it is null and the trailing content carries the file. I need to confirm that GeneralMeeting2 never hands back null for these strings, because length() is called directly. The AGM list body now takes GovernanceData, and GovernanceData gains openBallots(). I still need to look at whether the rest of renderAgmList reads ballots through it. The construction sites of ComposeSectionLambda for these kinds also need a look, to make sure they pass GovernanceViewModel, GovernanceData, HelpState-backed state and PaddingValues in the expected slots.

A test should pin down the following. The venue row with an empty agendaSummary shows "soon" only when agendaPath is empty too, and shows no subtitle when a path exists. The governance section's retry invokes GovernanceViewModel.load. The statements retry invokes load on its holder. The scrolling column's bottom padding equals the computed bottom padding plus 24, for example 16 giving 40.